In the homework review screen, the highlighted key parts of a page sometimes fail to appear, or the screen errors out, when the emphasis data arrives before that page's image has loaded. Every page's key-part highlights should show reliably whenever its image finishes loading, whatever the order, so reviewers always see the marked regions on each page.

Right now the key-part request parses the JSON into a list of EmphasisItem and calls restoreEmphasis once. That method loops over every item and, for any item with a pageIndex other than -1, reads mRlZooms[pageIndex].getRawMatrixRectF() to scale the stored coordinates. If a page's bitmap hasn't been set yet, that rect probably doesn't reflect the real image size, so the overlay lands in the wrong place or is dropped. Image loading is asynchronous: the image callback calls setBitmapToView and restorePostils, but nothing re-applies the emphasis afterwards. Postils already get this per-page restore and emphasis doesn't, and the timing gap between the two is the cause.

I'll keep the parsed list in a field, mListEmphasis, when the request returns. In restoreEmphasis I'll skip items whose page has no bitmap yet, by checking mBmHomeWorks[pageIndex] for null. In the image callback, right after restorePostils, I'll filter the stored list by page index and pass only those items to restoreEmphasis. That way each page is drawn exactly once, by whichever of the two events comes second. The per-page restore returns early when the list is still null. Filtering by page also avoids redrawing emphasis on pages that were already loaded. A test should cover both orders, data first and image first, and check that each page's highlights appear once and in the right place.